In the express-station selection screen, the method that watches the search box and restores the full station list when the box is cleared is named `handleLogout`. That name has nothing to do with what it does and misleads anyone reading the setup code. It should be named for its real job.

Right now `handleLogout` attaches a TextWatcher to `binding.searchEdit`. Its Javadoc says it restores all options when the search box is cleared. It is called once during setup, next to `observeLiveData()` and `loadStations()`. Nothing about it touches logout, so the name is probably left over from copied code. Someone scanning the init sequence would reasonably think the screen logs the user out. I'm renaming it to `watchSearchText`, which matches the verb-style names of its neighbours and says what it does.

This is a rename only. The method stays private and the watcher body is untouched, so behaviour is identical. The single call site in the setup method has to change with it. Because the method is private, no other file can reference it, though a quick project search for any leftover mention is cheap. The existing comment already describes the behaviour, so it can stay. No new test is needed beyond the screen still compiling and filtering as before. A check that clearing the search text restores the full list would be the right guard.